The game activity has accumulated noise that makes it harder to read and maintain. A pointer ID is looked up and thrown away. A local variable is declared and never used. A bonus-generation call sits in a pointless nested block. Casts appear where the types already match, such as int casts on an int jump-step index and float casts on integer sums assigned to float fields. The sprite view classes have similar clutter. I want this tidied so the code says only what it means, with no change at all to gameplay, touch handling or jump movement.

This is a readability pass over the activity, and the aim is for behaviour to stay exactly the same. In the multitouch pointer-up handling, the code extracts the pointer index from the unmasked action. It then calls event.getPointerId(index) and discards the result before reading getX and getY at that index. The call is only a query with no side effect the code relies on. Dropping it leaves the coordinates that are read unchanged.

When a monster dies, the code opens an extra brace block just to copy sMonsterLParam.x into a local nXPos and pass it to GenerateBonus. Passing sMonsterLParam.x directly is equivalent. The surrounding order stays as it is: m_bDied is set, the kill count goes up, the bonus is generated, then a new monster is generated. In the else branch that recomputes the hero centre, there is a local int named m_nDirect, initialised from m_pHero.m_nDirect and never used. Its m_ prefix also makes it look like a field, which is misleading, so I am deleting it. The same branch wraps the integer sums in an explicit float cast before assigning them to m_rHeroCenterX and m_rHeroCenterY. That cast is applied after the integer arithmetic, including width / 2 and height / 2, which are integer divisions either way. Implicit int-to-float widening gives the same value, so the cast can go without changing any result.

The jump code is where most of the clutter sits. Every use of m_pHero.m_nFlyStep in the length check against g_ptFly and as the array index is cast to int, and in the layout-parameter lines the literal column indices 0 and 1 are written as (int)0 and (int)1. The field is incremented and used as an array index. I still need to confirm in the hero view that it is declared as an int. If it were a float or long, indexing without the cast would not compile, and this cleanup would silently depend on a type I haven't checked. The int casts on the products with m_rScaleX and m_rScaleY are different. They narrow a float to an int before it is added to the layout parameters, so those stay.

I am not going to restructure the three near-identical jump branches for right, left and straight up. Merging them into a direction-signed form is tempting. But that would move the per-axis int truncation around and could shift positions by a pixel. It should be a separate, deliberate change, not part of a cast cleanup.

The companion view classes get the same treatment. In BulletView, MonsterView and HeroView the casted float literals become float literals, and the doubled semicolons go. The speed expressions keep their values: 20 for bullets, 10 for monsters, and 5 or 10 for the hero depending on the constructor. The existing comments explain that m_fx is still 1 when the speed is computed, and that stays true, because field initialisers still run before the constructor bodies.

There is no new behaviour to test, so a check should pin down the old behaviour. With right, left or no direction held, a full jump should produce the same layout positions and hero centre after each step as before. The step counter should wrap at g_ptFly.length and restart while the jump button is held. A bonus should still appear at the dead monster's x position. A second-pointer release should still report that pointer's coordinates.